The cards on a coach client's plan tab do not refresh in a consistent way. The current workout card is refreshed by one call when cards reload and by a different workout reload when the screen pauses. Each card should decide for itself whether it has content to show, and the plan screen should update it the same way at both points. Widget and dialog listeners should also be set in one uniform way.

In `CoachClientPlanFragment`, `reloadCards` calls `current_workout_card.refresh()`, but `onPause` calls `current_workout_card.reloadWorkouts()`. So the same card is refreshed through two different entry points. The activate-client card is being rebuilt on `BaseCardView`, where `hasContent()` decides whether the card shows and `refresh()` just delegates to `refreshVisibility()`. The current workout card is probably moving onto the same base class, so the fragment should call `refreshVisibility()` in both places. That lets the base class re-check `hasContent()` and redraw or hide the card. I also need to confirm that `refresh` and `reloadWorkouts` are gone or no longer wanted on that card.

The listener setters are becoming assignable properties, `calendar_widget.listener` here and `clientInvitationDialog.listener` in the detail activity. Every call site of `setListener` has to switch over, and I should search for any I've missed. The listener body stays the same. A test should check that a refresh hides the workout card when it has no content and shows it when it does, after a calendar confirmation as well as on pause.